When a new hearing is added from a case's hearing list, the screen is given the date of the first hearing in the list rather than the latest one. The add-hearing screen should receive the most recent hearing's date, so the new entry builds on the current hearing and not an old one.

In the click handler, the hearing list starts the add-hearing screen for a result. It passes the case id, a status of 1 and the case JSON, and it sets CASE_HEARING_DATE from mCasehearings.get(0). The comment there says this is the first hearing. I take the list to be ordered oldest first, so the last element is the latest hearing. Its date is probably what the add screen should treat as the previous hearing date. I need to confirm that ordering against the query or the adapter before relying on it. The fix is to read the element at size() - 1 and change the comment to match.

The empty-list case stays as it is: both indices throw if nothing has loaded yet, and the comment still warns about that. Related work elsewhere fixes the court-name lookups so they match on court id. A test should add two hearings with different dates, open the add screen from the list, and assert that the started intent carries the later date.